Deleting selected recordings from the recorded list can remove the wrong entries, or fail outright, because each recording's id gets treated as a list position. Selected recordings should be removed exactly. The fragment's delete menu path and recording lookup also carry dead code worth tidying.

In the fragment, the menu_delete branch calls getLifecycleActivity() and throws the result away before the permission check, so the call does nothing. getRecording stores the looked-up entry in a local only to return it. I drop the stray call and return the lookup directly. Behaviour stays the same: the checkStoragePermission() early return stays, and getRecording still maps a display position to size() - 1 - index, so 0 gives the newest entry.

The real fault is in DeleteClickListener. It casts each collected recording.id to int before calling remove on videoEntryList(), which selects the index overload. An id is not a position, so the wrong entry goes, or the index is out of range. Dropping the cast selects remove(Object). I still need to check that the element type of ids actually matches what the list holds, or the removal silently does nothing. The adapter notification at positions.get(i) - i stays unchanged. A test should select two non-adjacent rows whose ids differ from their positions and confirm that exactly those recordings disappear.